The result-handling activity that picks contacts and uploads photos is hard to read and maintain. It compares codes against bare numbers: 100004 for the image callback, and 0 and -1 for cancelled and OK results. It has a misspelled local variable, and a `getYMDArray` parameter named `splite`. It builds `HashMap` objects that are never used and calls `toString()` on a value that probably is already a string. I want this tidied up without any change in behaviour. The codes should read by meaning, and the dead statements and unused import should go, so future fixes to this flow are less error-prone.

The activity starts different work depending on an incoming `code`. 100002 opens the contact picker and 100004 opens the photo dialog. The result handler then compares `resultCode` against 0 to finish on cancel and against -1 to start an upload. These literals are Android's `RESULT_CANCELED` and `RESULT_OK`, which `Activity` already exposes, so I can use the names with no change in value. The comment above the cancel check already says "A resultCode of 0 is RESULT_CANCELED", which shows the literal needs explaining. For 100004 the common package has `CallBackCode` next to `MessageBox`, and `CALLBACK_MSG_GETIMG` names the image callback. Before I rely on it, I need to confirm its value is 100004. Otherwise the photo branch would stop matching. I leave 100002 as it is unless I find a constant that clearly means contact picking. Guessing a name would be worse than the literal.

Both upload paths follow `Base64.encode(b, Base64.NO_WRAP)` with a bare `new HashMap<String, String>();` statement. Its result goes nowhere, so it only allocates garbage. Removing both makes `java.util.HashMap` unused, so that import goes too. I should check the rest of the class for any other `HashMap` use before dropping the import. The compiler will catch a miss anyway.

Both paths also pass `fn.toString()` to `businessService.uploadPicture`. `fn` is built from the URL-encoded path, and I expect it is a `String`, which makes `toString()` redundant. There is one subtle point. If `fn` could be null at that call, `fn.toString()` would throw a `NullPointerException` there, while passing `fn` would hand null to the service. So I need to check how `fn` is initialised and assigned around the `URLEncoder.encode` try/catch. If the catch can leave it null, the behaviour changes slightly, and I want to know that. If `fn` is not a `String` at all, the call would not compile without the conversion, so I need to confirm its declared type first.

The renames are local. `reContentResolverol` becomes `contentResolver`. It is declared and used only inside the contact branch, for the `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` query. The `splite` parameter of the public static `getYMDArray` becomes `separator`. Java callers are unaffected by a parameter rename, so no other file needs to change. The body still calls `datetime.split(separator)`, which treats the argument as a regex just as before.

I am deliberately limiting this to naming and dead code. The nearby comments describe other oddities: `finish()` does not stop the following branches, the `Random().nextInt() % 5` delay can be negative, and `getYMDArray` holds at most five parts. Changing any of those would change behaviour, and that belongs in separate, reviewable work. A pure cleanup is easier to verify when it provably does nothing else.

Tests should confirm that nothing observable moves. Launching with the image callback code still shows the photo dialog, and 100002 still opens the contact picker. A cancelled result still calls `finish()`. An OK result from the camera path still shows the "上传中..." message and calls `uploadPicture` with the same user id, checklist id, encoded filename and payload bytes. `getYMDArray` should return the same arrays as before for null, empty, partial and full inputs with a given separator.